The callback used to deliver one tab's cached ads has the unclear name `LoadAdListCallback2`. Readers cannot tell how it differs from `LoadAdListCallback`. It should have a name that says it carries cached ads, so the data-source API reads clearly to implementers and callers.

`AdDataSource` declares two callback interfaces for ad lists. `LoadAdListCallback` is used by `getAdList`. `LoadAdListCallback2`, documented as "the cached ads of one tab", is used only by `getCachedAdList(tabSlug, callback)`. It has two methods: `onAdListLoaded(adList)` and `onDataNotAvailable(throwable)`. The numeric suffix says nothing about its purpose. I am renaming it to `LoadCachedAdListCallback`, which matches the method that takes it. Its shape stays the same.

This is a pure rename, so every override of `getCachedAdList` has to follow. That means `LocalAdDataSource`, which returns `adsOfTab(tabSlug)`, `RemoteAdDataSource`, which reports an `UnsupportedOperationException`, and `AdRepository`, which delegates to the local source. Any callers that create anonymous objects of the old type also need updating; the compiler will find them. While I'm in `AdRepository`, I'll fix the misspelled `getAdListFromRemoteDataSouce` and its call sites. I'll also rename the `surplus` map to `adsByRewardType`, which describes its `groupBy` result. There is no change in behaviour, so a successful build and the existing tests are enough.